In LogHandler, the loop that builds the user's shared-vehicle list collects its results into a list called only `temp`. That name says nothing about what the list holds, which makes the login flow harder to read. The list should be named for what it is, and behaviour must not change.

Right now the code fetches every vehicle shared with the user through `VehiclesGroupDAO().listSharedVehicles(user.getUserId())`. It loops over them and keeps only those that `logMonitor.getUser().getVehicles()` does not already contain. It collects the survivors in a local called `temp` and passes that to `logMonitor.setSharedVehicles`. The comment explains the filtering, but the variable name hides that this list is the final shared-vehicle set handed to the monitor. I'll rename it to `sharedVehicles` to match the setter it feeds. That makes the intent plain where the list is declared, filled and used.

This is a pure rename inside one method, so there is nothing else to update. The local is not visible outside the method. I should check that no other `sharedVehicles` identifier in this scope would clash. The filtering logic and the `contains` check stay exactly the same, so existing tests about which vehicles count as shared should pass unchanged. No new test is needed.